Several Java classes that start background coroutines, including the SMS delivery-report receiver, call the coroutine launcher through a generated default-arguments helper, passing nulls and a bare bitmask of 3. This is hard to read, depends on a compiler-generated entry point instead of the library's public API, and may not build reliably from Java. Each of these launches should pass its context and start mode explicitly, and behave exactly as it does today.

Today, in both the delivered branch and the cancelled branch, the receiver builds a PendingResultFinisher. It then starts MarkDeliveredAction or SendMessageAction2 on AppScopes.getBackgroundScope() by calling BuildersKt.launch$default with nulls for context and start and a mask of 3. That mask marks both of those parameters as defaulted, so the real call is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper is a compiler-generated bridge for Kotlin default arguments. Java source is not meant to call it, javac may not resolve it at all, and the magic 3 hides what is being asked for. The clean fix is to call the public BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. I could add a small Kotlin wrapper instead, but passing the values inline keeps each call self-explanatory and adds no new code.

Behaviour must not change. The coroutine should still run on the background scope with the same default dispatch and immediate scheduling. The surrounding catch blocks that call finish() on the pending result when the launch throws stay as they are. The same pattern appears in the MMS send and update receivers, the delayed-SMS receiver, MessageChangeObserver, SmsSentJob, SmsFailureJob and SmsDispatchLambda, so I convert all of them together. I still need to search the project for any other launch$default or similar $default calls. A test should confirm that the project builds and that a delivery report still runs its action and finishes the pending result exactly once.